NetworkCandidate.equals compares its network, capabilities and link properties through an opaquely named helper, M4.h_2.a, which hides that it is a plain null-tolerant equality check. The comparison should read clearly and rely on a named shared helper, while equality behaviour stays exactly the same.

Right now equals casts the other object to NetworkCandidate. It calls M4.h_2.a on network, capabilities and linkProperties, then compares readinessAttempts and token directly. The helper's name says nothing about what it does. Neighbouring classes use the same M4.h_2 family for parameter checks and lateinit failures, so they suffer the same problem. A shared runtime.NullChecks class is arriving with areEqual, which treats two nulls as equal and otherwise defers to equals. I'll point this class at it and import runtime.NullChecks. That keeps one helper for every class, where inlining an Objects.equals call would give each class its own version.

The semantics have to match exactly. network, capabilities or linkProperties may be null, and a candidate with both sides null must still compare equal. readinessAttempts and token stay primitive comparisons. I don't see hashCode in the lines I have, so I still need to check that it agrees with equals. A test should cover equal candidates with null linkProperties, and candidates that differ only in token or only in readinessAttempts.